The `DeviceRestClient` singleton goes by different names across the app. Some places call it `connectionConfig`, and the login and host fragments call it `bleManager`, though it makes HTTP calls to the hub. Give it one accurate name everywhere so readers stop being misled about what it does.

In DevicesSettingsActivity the public field holding `DeviceRestClient.getInstance()` is called `connectionConfig`. That name suggests plain settings, yet the object sends HTTP requests (`httpGet`, `sendCommand`) using host, user and password. MainActivity uses the same misleading name. UserLoginFragment and HostConfigFragment call their copy `bleManager`, which is wrong as well. I'll rename all of them to `restClient` so every holder of the singleton reads the same way.

The field is public, and other classes reach into the activity for it. DeviceSwitchTask reads `activity.connectionConfig` from MainActivity. The remove-device task and the reset case of the list task read it from DevicesSettingsActivity. Each of these accesses has to be renamed along with the field, otherwise compilation breaks. There is no behaviour change, and the field is still assigned in `onCreate`. Any other reference, possibly reflective or in tests, still needs a search. The main check is that everything builds and the reset and remove flows still reach the hub.